JSON helpers such as the JsonField marker annotation and GsonProvider currently sit as nested members of a catch-all Annotations utility class. Model and request classes should reference them from a dedicated json utilities package instead, so that the JSON concerns are grouped together and easier to find.

BookingService currently imports com.valmelia.booking.lib.utils.Annotations and marks its persisted `active` column with @Annotations.JsonField. It is a boolean stored in the database, and the annotation presumably keeps it out of Gson serialization. The annotation itself is not being changed, only where it lives. It is moving to com.valmelia.booking.lib.utils.json, and GsonProvider moves the same way. So this file only needs its import switched to the json package and the annotation written as a bare @JsonField. I could instead leave a forwarding type inside Annotations, but updating every reference at once keeps one canonical name.

The same rewrite has to happen everywhere the old qualified or nested import appears. That includes LoginCredentials, AccountData (including its `name =` usages), the request classes and the error-body parser. Anything I miss probably fails to compile once the nested type is gone. A test should confirm that BookingService still omits `active` from its JSON.